The article flow wrapper and several other coroutine helpers refer to packages like core, coroutines, flows and intrinsics. These do not match the Kotlin standard library or kotlinx coroutines that the app actually uses, so the classes cannot compile or interoperate with real flows. They should use the real runtime types, accept any ordinary Flow as their source, and keep their current collect behaviour.

ArticleFlow stores a source flow, an ArticlesListViewModel and an articleId. Its collect wraps the caller's collector in an ArticlesFlowCollector that carries the view model and id, then delegates to the source. If the source returns the suspend marker, collect passes it up unchanged; for any other result it returns Unit.INSTANCE. The logic is sound. The problem is what it depends on. Unit, Continuation, Flow, FlowCollector and CoroutineSingletons come from packages that are not kotlin or kotlinx.coroutines.flow, and the constructor requires a SourceFlow type that kotlinx does not provide. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow, and widening the constructor parameter to Flow so any upstream flow can be wrapped.

For the marker check I am using IntrinsicsKt.getCOROUTINE_SUSPENDED(), the public accessor callable from Java, instead of reaching for the enum constant. It returns Object, and an identity comparison still works. The same swap runs through CollectorWrapper and the SuspendLambda subclasses, which also need Function2 parameterised as Function2<Object, Object, Object>. lambda.SuspendLambda keeps its package, so that still needs a look. I also need to confirm that the declared type of the flow field accepts a plain Flow. The Flow import ends up listed twice, which is redundant but harmless. A test should check that collect returns the marker when the upstream suspends, returns Unit otherwise, and hands the upstream a collector carrying the right viewModel and articleId.